When the feed fetches the service info, whether the service requires signing in ("authorizedRequire") does not reliably end up on the returned service option. The status listener fills a different result type. Sign-in requirements must be read correctly so the feed behaves properly for services that need authorization.

In FeedFetchTask the "get-service-info" request hooks ActivationStatusListener with kind 2 onto "authorizedRequire" and passes it the ServiceOption. The status listener's default branch, which covers every kind other than 0 and 1, casts its target to FlagResult and sets enabled. That does not match the ServiceOption being handed in, so the cast probably fails or the flag never lands where the caller reads it. I am not introducing a separate listener. I am consolidating on StatusListener in app.download and changing its default branch to write ServiceOption.authorizedRequire, keeping the rule that only the exact text "1" enables it.

LibraryDownloader uses the same listener with kind 1 on "StatusCode", so its import and call need updating too. That path is unaffected by the default-branch change. Any remaining FlagResult users of kind 2 or higher still need a look. A test should parse "authorizedRequire" values of "1", "0" and other text and check that authorizedRequire ends up true only for "1", with no cast error.